The list fragments use method names that do not match what the methods do. In the gift list, the method called initErrorView does not show any error view. It ends the load-more state. initHintView does not show a hint either. It ends the pull-to-refresh state. Other fragments use the same names for different jobs, such as loading the first page. Anyone reading the gift list response callback is led to think failures show an error screen. The methods should be named for what they do, so the callback and the fragments read correctly and each name means the same thing in every fragment.

In the gift list callback, initErrorView runs on every failure path: a request error, an empty body, and a null parse result. It also runs after the adapter is notified of appended rows. In GiftAllFragment its body only resets the adapter's load-more flag and calls listView.stopLoadMore. initHintView, called beside it on one branch, clears the refreshing flag and stops the refresh animation. The names say nothing about that, and the comments in the callback claim "the error view" is shown. So a reader expects an error screen that never appears. Across the fragments, initErrorView sometimes means "stop load more" and sometimes means "reset to page 1 and request". initActionView also means "stop load more" in the strategy fragments. The cause is naming, not behaviour.

I'm renaming rather than adding wrapper methods or a shared base helper. The bodies already differ slightly per fragment. For example, CollectStrategyFragment only stops refreshing when its own refreshing flag is set. A pure rename keeps each body unchanged and has the least risk. The names I'm using are stopLoadMore, stopRefresh and loadFirstPage. I'll apply them consistently in GiftAllFragment, GiftScreenStrategyFragment, CollectStrategyFragment and the three StrategyCateDetail fragments. That includes comments that mention the old names, such as the onLoadMore and onRefresh notes. In the callback I'll update the comments so they say load more is ended, not that an error view is shown.

Every call site has to move with the rename, including retry and reload listeners that call the first-page loader. Those probably live in files I still need to check, along with any other callbacks that call these methods. The compiler will catch missed Java callers. There should be no behaviour change to test beyond that. A useful check is that after a failed load-more the adapter's isLoadMore returns false, so the next pull can send a request.